The download test checks only the first word set's archive. It should also cover a second set being downloaded right after the first, each on its own tab, and confirm that both unpack and that neither status line gets overwritten. For that, tests need a way to reach the page for any given word set.

Right now VocabularyTest has a private list helper. It finds the tabs fragment in R.id.frame, walks its child fragments until one has an arguments "wordset" equal to the set, and returns that page's lstList. It throws an AssertionError if no page matches. DownloadTest now needs the same lookup for txtDownload on each page. Plain activity.findViewById fails there, because several pages are in the view tree at once and it would return whichever view comes first.

I'll move the lookup into AppTestSupport as wordSetPage. It returns the page's root view, not a specific child, so each caller can pick the view it needs. VocabularyTest's list becomes a one-line call to it, and its Fragment import goes away. The DownloadTest rewrite selects each tab and idles so the page exists before the lookup. The test should check that every page ends at "Completed.", that each v_N directory has its mp3 and no zip, and that no dialog is left showing.